Several screens and the report code read a daily record's calorie value through a field name that no longer matches the record model, so the project doesn't build cleanly and the code is confusing to read. The main screen's meal and burned totals and its food and exercise list filters depend on this value. Other places reading the record's workout name, food name and click-target origin have the same kind of mismatch. Every reader should use the model's current naming so everything compiles again, and totals, filters and displayed numbers must behave exactly as they do now.

In MainFragment the record's energy value drives three things. In mode 0 the list keeps only records whose value is strictly above zero. In the branch that hides regimeStarText it keeps only records strictly below zero. The daily summary loop adds negative values to burnedCalories. Everything else, zero included, goes to totalEatenCalories, and then by meal: 0, 1 and 2 go to breakfast, lunch and dinner, 3 to 5 go to snack, and any other meal code counts only toward the day total. All of these read a field called calories on DailyRecord, and that name probably no longer matches what the model declares.

The same mismatch shows up elsewhere. ReportTask, MediaListAdapter, WorkoutFirstShowFragment, FoodFirstShowFragment and RegimeActionClickListener read the same value. MultiTypeAdapter even calls calories.floatValue() as though the value were boxed, while other readers treat it as a primitive, which suggests the call sites drifted apart. I'm going to point every reader at energy and leave the comparisons and sums alone. In MultiTypeAdapter that also means dropping the floatValue() call. The one exception is RegimeActionClickListener, whose boxed cast I keep as it is. I'm choosing this over adding a calories alias on DailyRecord because two names for one number would keep the inconsistency alive and leave the boxed-versus-primitive question open. The local totals such as burnedCalories and snackCalories describe what gets displayed, so they keep their names.

The related renames go in together: activityName becomes workoutname and foodName becomes foodname in MultiTypeAdapter, and ClickTarget.type becomes source in RegimeActionClickListener. Other call sites may also need a look, so I'll search the whole project for the old names. That search has to include places that build or persist DailyRecord values, not just places that read them.

Tests should pin down the sign handling. A zero record appears in neither the mode-0 list nor the burned list, yet still counts toward totalEatenCalories. Negative records go only to burnedCalories. Meal codes 3, 4 and 5 all land in snack, and a code like 6 adds only to the day total. The displayed exercise value is negated and truncated, so -2.7 shows as 2.